The article detail screen's WebView shows article HTML that comes from the network, yet it is allowed to read local files and to load plain-http parts inside an https page. The theme web view screen is set up the same way. Neither should do this, and the existing article detail test should confirm the stricter behaviour.

Right now `initWebView` in ArticleDetailActivity calls `setAllowFileAccess(true)`. When SDK is 21 or above, it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The article body comes from the network and goes in through `loadDataWithBaseURL`, so there is no reason for it to reach local files or mix http resources into https. I'll turn file access off and use `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its rules depend on the platform. ThemeWebViewActivity copies the same setup, so it gets the same two changes. The API endpoints these screens call move from http to https at the same time, so the pages they fetch stay https.

The mixed-content call only runs behind the API 21 check, so the test depends on Robolectric running at SDK 21 or higher. That is probably true, but the configured SDK still needs a look. In the article detail test, right after the content check, I'll assert that `getAllowFileAccess()` is false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The existing check that the loaded data contains the article text should keep passing, which shows the content still renders.